The rate item block in the detail page still reads screen metrics, margins and icon sizes from a toast helper. It resolves its image loader through an app holder, decorates images through an image display manager, and checks for the Tmall app through a device utility. Other detail views are moving to one shared set of accessors for app context, engine-level image loading and app mode. Move this block to the same accessors as its neighbours, with no change in what the user sees, so the old scattered helpers can be retired.

RateItemBlock builds a single comment row. That row holds a round avatar, a nickname, the content text, and either a Tmall level badge or a Taobao rank image. For layout it leans on ToastUtil2. The static sideMargin comes from ToastUtil2.defaultMargin. The avatar radius and the rank view height come from ToastUtil2.iconSize. The nickname's max width is ToastUtil2.screenWidth minus two side margins, a 28dp icon area and a 104dp date area, and both dp areas are scaled by ToastUtil2.density.

When rateItem.headPic is empty, the default avatar URL is resized to 40x40 through AppHolder.ImageLoader. The real load then goes through ImageDisplayManager.getDecor(mContext). Its failure listener restores tm_user_head, but only when DeviceUtils4.isTmallApp() is true. The same check also chooses between the Tmall badge branch and the Taobao rank branch.

The trouble is that none of these helpers are where the detail module now gets these things. The neighbouring views are switching to a shared set. PriceTagBlock is moving to AppContext, ColorParser and ImageLoader.with. SellerHeaderSection already reads AppContext.screenWidth and density, and is switching its loader calls to DetailEngine.imageLoader. ShopDsrView is moving to DetailEngine.appAdapter, AppContext.levelIconSize and AppModeUtils.isTmallApp. If this block stays behind, the old helpers can't be dropped, and it could read metrics from a different source than its siblings.

So I swap each use one for one. I keep every call shape and argument the same. The fields defaultMargin, iconSize, density and screenWidth move to the AppContext fields of the same names. The 40x40 avatar resize moves to DetailEngine.imageLoader.resizeUrl, with the same string resource and ImageSize. The display call moves to ImageLoader.with(mContext).display, with the same four arguments and the same ImageLoadListener2 callback. Both Tmall checks move to AppModeUtils.isTmallApp(). I could also have rewritten the avatar path in the style SellerHeaderSection is moving to, with DetailEngine.imageLoader.displayImage. I am not doing that, because it would drop the failure listener. Losing that listener would quietly stop the Tmall placeholder from coming back.

Then there are the edge cases. sideMargin is a static final that is set when the class loads, so AppContext.defaultMargin has to be filled in by then. I assume it is, as it was for ToastUtil2, but the order of startup still needs a look. PriceTagBlock's static orangeColor relies on the same early start. The width arithmetic keeps its casts and terms unchanged. One thing I still need to check is whether AppContext.iconSize and screenWidth match what ToastUtil2 held. If they differ, the avatar radius or the nickname width would change silently. The same goes for whether AppModeUtils gives the same answer as DeviceUtils4 in both apps.

Beyond this file, the imports need updating. The other detail views are being moved at the same time. Once nothing still uses ToastUtil2, DeviceUtils4, ImageDisplayManager or AppHolder.ImageLoader, they can probably go.

A test should render a rate item in both app modes. In Tmall mode the badge must show. In Taobao mode the rank view must be visible and its height must equal AppContext.iconSize. With an empty headPic, the URL handed to the loader must be the default avatar resized to 40x40. The nickname max width must equal screenWidth − 2·defaultMargin − (int)(28·density) − (int)(104·density). Finally, a simulated load failure must set tm_user_head only in Tmall mode.